The Job 107 test for the application detail screen still carries a set of imports it never uses. These include assertTrue, shadowOf, View, EditText, RecyclerView and ShadowToast. They make the file noisy, and they hide what the test really depends on. Trim the file to the imports its code uses.

This test class covers the application detail screen, which shows nothing of what it loads and which nothing starts. It imports assertTrue, Robolectric's shadowOf, View, EditText, RecyclerView and ShadowToast, but its body probably uses none of them. What it still needs are assertEquals, assertFalse, Intent, TextView, AppDriver, R, the runner and the GraphicsMode annotation. The extra imports probably come from a shared template, since sibling tests for Jobs 104, 105, 106 and 108 carry the same leftover block. Those files are being trimmed the same way, each keeping only what its own body uses.

I am only dropping unused imports, so this class needs no other change and its behaviour stays the same. The check that matters is that the file still compiles. If anything here does use one of these names, the build will say so, and that import goes back. The test's assertions should pass unchanged, and no new test is needed.